The device repository implementation no longer lines up with the repository contract it implements. Several of its overriding methods carry names the contract probably no longer declares, which would keep the class from building and stop anything that depends on device data from running. The implementation should expose exactly the method names the contract expects, for the storage directory, camera, capability, storage-reset, group-membership and memory operations. The behaviour of each method must stay as it is today. The class header comment should also name the capability lookup correctly.

DeviceRepositoryImpl marks getLocalStorageDirectory, checkCameraSwapSupport, getCameraCapability, checkStorageVersion, getRemoteDeviceCapabilities, deleteDevice and getInternalMemory with override. Each body is small and self-contained. One returns device.getCacheDir() wrapped in a Result. One logs and checks swap-camera support on cachedDevice. One asks webrtc.getCamera. One clears all storage on every call without comparing versions. One removes a device from a group and leaves the local caches alone. The memory method returns device.getMemoryInfo() unchanged. Nothing else is meant to change alongside this class, so the contract probably already declares getScope, isOnline, getCamera, refreshDevice, getCapabilities, assignDeviceToGroup and getMemory. The overrides then point at nothing and the build breaks. I still need to confirm this against the interface before renaming.

I could rename the interface back to the old names instead. That would touch the contract and every caller that already uses the new names, while this file is the only one out of step. I will rename the overrides to match the contract and keep every body exactly as it is. Several pairings read oddly. isOnline actually checks camera swap support, assignDeviceToGroup removes a device, and getScope returns a cache directory. That mismatch deserves a separate look at the contract, but renaming bodies to fit different semantics is outside this fix.

The class header comment mentions getRemoteDeviceCapabilities when it describes how the capabilities cache depends on getDevices. It needs to say getCapabilities, or it will point readers at a method that no longer exists. The log messages inside the bodies still use the old wording, such as "Check device swap camera support", "Checking storage version" and "Delete device". I will leave them, since they describe what the code does. Any remaining references to the old names elsewhere in the class or in tests probably need updating too.

A test should pin down that each renamed method keeps its behaviour. getScope should return the DeviceApi cache directory, and it should return a failure when that call throws. getCamera should pass the webrtc result through. getCapabilities should still rely on getDevices filling the capabilities cache. assignDeviceToGroup should leave the cached device list unchanged. getMemory should return DeviceApi's result without changing it. Compiling the class against the interface already checks that the names match.